The Room open-helper delegate that drops, creates and opens our database reaches into the generated database class through three differently named callback accessors and calls the invalidation-tracker setup directly on the database instance. This is inconsistent, and it probably does not match what the database class exposes. The drop, create and open paths should each get their registered callbacks and set up change tracking cleanly, without changing behaviour.

Today `ResultCallback` drops the `medias`, `sync` and `mediaFiles` tables. It then fetches callbacks through `AppDatabase_Impl.getCallbacks`. In `onCreate` it uses `getCallbacksList`, and in `onOpen` it uses `getCallbacksSnapshot`. The three accessors have unrelated names, and nothing tells a reader which one belongs to which lifecycle stage. In `onOpen` it also calls `this.appDatabase.internalInitInvalidationTracker(_db)` directly, while the database itself is set through a static helper, `AppDatabase_Impl.setDatabase`. The direct call probably depends on visibility that this class should not rely on. I want every touch on the database class to go through static helpers on `AppDatabase_Impl`, named after the stage that uses them. So I am adding `initInvalidationTracker(impl, database)`, which forwards to `internalInitInvalidationTracker`. I am also pointing the three stages at drop-, create- and open-specific callback accessors. `AppDatabase_Impl` still needs a look to confirm those accessors exist under the new names, and that they return `mCallbacks` the way the current accessor does.

The order in `onOpen` must not change: set the database, initialise tracking, then run the callbacks. That way observers see a tracker that is ready. The null check on the callback list stays, because no callbacks may be registered. A test should check that drop, create and open each invoke the registered callbacks, and that a null list is tolerated. It should also check that in `onOpen` the tracker is initialised before the first callback runs.